Every activity records itself as the current screen by writing a bare number such as 17 into Constant.currentActivityId during onResume. Nothing says which number belongs to which screen, so mistakes are easy. The ids should be named so each assignment reads as the screen it marks and stays in step with one central definition.

Today ChangePasswordActivity's onResume calls super.onResume() and then sets Constant.currentActivityId = 17. Other screens do the same with their own literals: 15 for AboutUs, 1 for MediaPlayer, 42 for DownloadMusic, and so on. Any code that reads the id has to compare against those same numbers, and nothing ties them together. I want one holder of named ids in the Tool.Data package, next to DialogLevel and DialogState. Each activity then imports ActivityId and assigns its own constant, here ActivityId.ChangePasswordActivityId.

The named constants must keep the old numeric values. Anything that compares currentActivityId against raw numbers probably still does, and it would quietly break if the values moved. That code still needs a look, and ideally it moves to the names too. The assignment stays in onResume, so the id is restored each time the screen comes back to the foreground. A test should check that each constant equals the number its activity used before, and that resuming ChangePasswordActivity leaves currentActivityId equal to that value.